The home banner adapter calls the banner view holder and pager through opaque one-letter methods, `b(...)` for view lookup and `a(...)` for position mapping. This makes the code hard to read and maintain. Switch it to the descriptive API names now used across the project's banner, pager and view code.

In HomeBannerAdapter, onBindViewHolder fetches the banner image with `vh.b(R.id.item_banner_img)` and casts it to SimpleDraweeView. onBannerClick turns the holder's adapterPosition into a list index through `a(...)`. It then indexes bannerBeanList directly, and the comment there says the mapped index must lie within 0 until bannerBeanList.size. The one-letter names say nothing about what they do. The same BannerPager API is being renamed project-wide: HomeBTBannerAdapter moves to `findViewById` and `getRealPosition`, and other files move to FragmentPagerAdapter, `textColor` and `setCurrentItem`. So this adapter has to follow, or it will not compile against the renamed BannerPager.

The fix is a rename only. `b` becomes `findViewById` and `a` becomes `getRealPosition`, with the argument, the cast and the direct indexing left as they are. I am not adding a bounds check. The rename keeps behaviour the same, so the existing expectation on the mapped position still holds. A test should check two things. Tapping a banner, including after the pager wraps, should pass the matching AdsBean to NotifyClickUtil.adsClick. Binding should still set the image URI on item_banner_img.